The gallery code carries leftover noise: redundant casts on findViewById results, asset paths built by concatenating constant pieces, extra parentheses and one-use locals. It reads worse than it should. Tidy it up with no change in behaviour, so the screens keep loading the same photos.

In Gallery218611_Content, onCreate builds the asset path as "Gallery218611" + "/" + "gallery_0" + "/" + the file name taken from Gallery218611_photo_files at the intent's index_position. It also casts the result of findViewById(R.id.photo) to ImageView. Since findViewById is generic on the support library in use, the assignment target fixes the type and the cast does nothing. The constant concatenation folds to the literal "Gallery218611/gallery_0/". The path, and so the tag set on the view and the ImageCache key, stay byte-for-byte the same.

The same cleanup applies to getPhotoPath, the wallpaper and span-count code, the AdLoader calls and setSupportActionBar in AndromoActivity, where the now-unused Toolbar import goes too. In the span-count check, one (double) cast on the width is enough to keep division in floating point. Casting thumbnailWidth as well adds nothing, and dropping it leaves the comparison unchanged. ContentTest drops its cast too, and it should keep proving that photo_2.jpg from Gallery218611/gallery_0 ends up in the view.